When the BFB debug GUI runs as the client of a controller, a remote call that returns a node, such as a sensor board's node, sends the client a serialized copy. That copy is cut off from the server, so calls on it do not reach the real node and the board's telegrams never arrive. Such a result should come back as a live remote counterpart that forwards calls to the server's node and receives its events. That is what the client mode of the GUI needs in order to show and send real values.

At present the receiver loop in RPCServer reads a call, invokes the method on the last service registered under the delegate name, and writes the raw result back. A node therefore travels as a copy. I want to convert results on their way out. If the result's class has a companion class with "Delegate" appended to its name, I register the result itself as a service, so calls naming that delegate reach it, and I return a new instance of the delegate instead. The delegate class itself is the marker. That fits the naming rule the class comment already describes, and it means no interface list has to be kept up to date. If the class lookup or the no-argument construction fails with a ReflectiveOperationException, the result goes back as a copy, as it does today. A null result is passed through. One thing to keep in mind is that registering replaces an earlier service of the same name, which matches "the last service registered" winning.

Event delivery has to change on the client side too. Node delegates add event handlers that only understand their own event names, so the client should invoke only handlers that have a method of that name. I am putting that check, hasMethod, in RPCServer next to invoke. The client also needs unregisterEventHandler. A test should drive the GUI in client mode against a controller and check that the node's values appear and that commands reach the board.